The launcher applet works, but its code is hard to follow. Locals and parameters carry names like s, i, str1, str2, k and paramString, or type-echo names like localTextArea and localButton. A reader has to trace each one back to its assignment to learn what it means: the minimum Java version, the message text, the button label, the download address, the parts of a parsed version. The launcher and its loading panel should read clearly, with every name saying what it holds, and they should behave exactly as they do now.

The launcher does three things. In init it reads the java.versionCheck.minVersion parameter, defaulting to 15 when the parameter is missing or not a number. It compares that with parseVersion of the running java.version. If the check fails, it builds a white screen with a read-only TextArea and a download Button. In start, when the version is fine, it shows a LoadingPanel, creates the game applet by class name, and hands itself over through a reflective setter call. Then it runs the game's init and swaps the panel for the game. The finally block always stops the animation. actionPerformed opens the download address, falling back to a built-in one when the parameter is empty.

The logic is sound. The trouble is the names. In init, i is the minimum version, and str1 and str2 are the message and the button label. In parseVersion, i is the first dot, j is the end of the minor part, and k is the result, so i means something different there than in init. Catch variables repeat their exception type with a local prefix, and localObject1 is really the looked-up setter Method. I plan to rename each one for its role. Good names would be minVersionText and minVersion, message and buttonLabel, messageArea and downloadButton, loadingPanel, and setLauncherMethod. In parseVersion I would use version, firstDot, major, minorEnd, minor and result. The event parameter becomes event and the address becomes downloadUrl.

The code invites larger edits, and I am leaving them out on purpose. The five catch blocks in start are identical and could collapse into one multi-catch. But the launcher exists to run on old runtimes and tell them to upgrade, and multi-catch probably needs a newer compiler target than the project uses. setLauncherMethod could be declared as Method instead of Object with a cast. The finally block repeats stopAnimation on the success path. I will leave all of that alone so this stays a rename only, with nothing for a reviewer to weigh beyond naming.

The edge cases are about scope, not behaviour. The new local names must not hide fields. The fields I know of are versionOk, gameApplet and appletClass, and none of the new names clash with them. Whether the class has fields named message, minVersion or loadingPanel still needs a quick check before I commit. Every parameter default and status message must stay exactly as it is, including the 15 fallback, the default message, the Download Java label, the fallback address and the error texts. The setBounds numbers and the scrollbar argument 3 also stay the same.

The loading panel has the same habit in its animation loop. It catches InterruptedException into a variable called localInterruptedException and ignores it. I will shorten that to e, since nothing reads it. Other classes probably use the same naming style, but I am keeping this to the launcher and that one catch.

A test should show that nothing changed in behaviour. parseVersion should return 16 for "1.6.0_10" and 15 for "1.5.0_06". It should return -1 for a string with no dot and for parts that are not numbers. A string with only one dot should read the minor part to the end of the string. For init, a missing or non-numeric minVersion should give the threshold 15. A version below the threshold should build the message screen with the default texts when the parameters are empty. For actionPerformed, an empty downloadURL should open the built-in address in _blank.